When the default critical database fails to open, the first call to getService throws a NullPointerException and no service comes back. The call should still hand out its service, and the stale-node cleanup should run on a later call once the database opens.

On the first call, getService fetches the DB with getDB(default_critical, true) and iterates db.getNodes() to delete numeric nodes that match no installed bundle. It never checks for null, though. If opening fails, getDB probably returns null, and the iteration throws before the method reaches the part that hands out the manager or the DB service. Also, cleanupPerformed is set to true right after the loop, so a skipped cleanup would never be retried.

I'll iterate an empty list when db is null instead of returning early, so the rest of getService still runs unchanged. I'll set cleanupPerformed only when db is non-null, so a later call retries the cleanup once the DB opens. I'll also note this retry in the method's comment. A test should stub getDB to return null and check that getService returns without throwing and leaves cleanupPerformed false. It should then let the DB open and confirm that the orphaned numeric nodes are deleted on the next call.